The view-binding classes keep the bound views in fields whose names are opaque numeric strings, such as view7f09007c in the emptying fragment's binding. These names give no hint of which widget each field holds, so the binders are hard to read and review. Each field should be named after the view it refers to, with behaviour left exactly as it is.

In FragEmptying_ViewBinding there is one stored view field, view7f09007c. The constructor fills it with the required btnStartWatch view, looked up with the "method 'onButtonClick'" description, and gives it a DebouncingOnClickListener that calls target.onButtonClick(). In unbind the listener is cleared and the field set to null, which drops the anonymous listener's hold on the fragment. The field exists only for that cleanup, but its name does not say it is the start-watch button. I will rename it btnStartWatchView so it matches R.id.btnStartWatch. The lookup, the listener and the unbind order stay the same, so this is a pure rename.

The field is private, so only its declaration, the assignment, the setOnClickListener call and the two lines in unbind have to change. The comments already refer to "the button" and not the field name, so they can stay. The sibling binders need the same treatment: FragTemp, FragPower and FragFlow get names built from their view ids, such as edtCView, edtKWView and spinnerT1View. In FragFlow I must keep each name paired with the right id. No behaviour test is needed beyond the project still compiling, plus a check that one click on btnStartWatch still reaches onButtonClick and that unbind still clears the listener.